The Flow-collecting helper that routes request results to the RequestBuilder callbacks is private to this file, so other callers such as Activities, Fragments, ViewModels or plain coroutine scopes cannot reuse it. It also always reports "has more" as true, so paged lists cannot tell when to stop loading. Server business errors should reach onBusinessError, not the generic onFailed.

Right now `response` is a private inline extension in this file. It fires onStart, sends every upstream exception to onFailed, and runs onComplete afterwards. Inside collect it checks `result.code == 200` and picks between onBusinessError, onDataEmpty, and onSuccess(data, true). That hard-coded true is the main bug: callers never learn whether more pages exist. Errors are also split on a status code inside the collector. If the request layer raises business failures as a `BusinessException`, as I expect, they fall into the catch and are reported as plain failures.

I'd rather move the helper into a shared extensions file as `internal` than widen it where it sits. That file can then host the `launchRequest` entry points for CoroutineScope, LifecycleOwner and ViewModel. In the catch, `BusinessException` goes to onBusinessError with its message and `errorCode`, and everything else goes to onFailed. The success flag comes from `result.hasMoreData`, falling back to false when it is null. Empty data is judged by a null `data` or `result.isDataEmpty`. This file then drops its copy, and I need to check that nothing left here still calls `response`. Tests should pin down three things: the hasMore value passed through, a BusinessException reaching onBusinessError and not onFailed, and onComplete firing after both success and failure.